When the map work screen is paused (screen off or another app in front) and then brought back, it no longer refreshes. The ECU values such as the tank level stay frozen, and the tablet's GPS listener stays registered the whole time the screen is in the background. After a resume, the screen should pick up live ECU values and GPS again, and it should stop listening to the tablet's GPS while paused. The preset work screen needs the same behaviour. A map that fails to load should tell the user, not fail silently.

Today onPause cancels the toast and calls writeCoverFile, and there is no onResume at all. So nothing restarts the process loop, and the tablet's location listener is never released when the activity leaves the foreground. On resume the screen looks alive but the ECU refresh is dead, which is what the operator sees as stale numbers. I want onPause to call removeUpdates on locationListener, guarded by a null check on locationManager. I want a matching onResume that sets pageOpen back to true and calls restartProcessLoop, then requests GPS_PROVIDER updates again. I wrap that last call in a try/catch that logs, because it can throw if the permission is missing. The parameters should probably match wherever the listener is first registered, which still needs a look. The preset screen needs the same pair of methods.

Several fields are probably written on one thread and read on another: coverWidthM, machineLengthM, ecuMasterOn, actualFlowLHa, ecuLat and ecuLon, shared between the loop or ECU callbacks and the UI. The restart makes that overlap more likely. Marking them volatile is the light fix for visibility. Values are only assigned whole, never read-modified-written, so I don't need locks. I leave the other ECU fields alone for now.

While in here I also tidy a few things. In writeCoverFile the FileOutputStream leaks if write throws, so a try-with-resources closes it in every case. The cover-file reading loop sets logCoverPtr only after the loop. If a segment fails to parse partway, the exception skips that assignment and the pointer stays at whatever it held before. Updating logCoverPtr to segIndex inside the loop keeps the segments already read. The normal end-of-loop value is unchanged. buildZoneArrays swallows errors into a debug log that is usually off, so it should also show a toast saying the map could not be read.

A Robolectric test should pin the lifecycle down. It should grant fine location and open the screen. Then it should wait for the tank level text to show the ECU value and check there is exactly one location listener. After a pause, there should be zero listeners. Next it changes the ECU tank level and resumes. The test passes when the text shows the new value and one listener is back. The same test applies to both work screens.